The cursor-reading factory methods use confusing local names. In Wbs.fromCursor, the locals are named after old database fields (super_wbs_code, jcs_section, jca_activity and so on) and not after the columns they read. This makes the mapping from Columns to constructor arguments hard to check. I want readable, consistent names that match the column constants, with no change in behaviour.

Wbs.fromCursor reads five string columns by their Columns constants: CODE, DESCRIPTION, PHASE_NUMBER, SECTION and ACTIVITY. It passes them, together with contractNumber, to the Wbs constructor in this order: code, description, phase number, contract number, section, activity. The local names are snake_case leftovers such as super_wbs_code, wbs_code_description, jcs_section and jca_activity. None of them matches its column, so a reader has to cross-check every line to see that each value goes to the right constructor argument. I'll rename them to camelCase names taken straight from the column constants: code, description, phaseNumber, section, activity. The reads, the column lookups and the argument order stay exactly as they are, so the behaviour cannot change.

PurchaseOrderHeader.fromCursor gets the same treatment so the style matches across the factories. indexY becomes costHeadSeriesIndex, poht becomes types, and the temporary header variable gives way to a direct return. This changes no behaviour, so no new test is needed. If fromCursor tests already exist, they should still pass unchanged. The point to pin down is that section and activity still land in the right constructor slots.